On the home page, once the goods list has loaded a second page and the user then switches to a store type tab such as vegetables, the tab should show that category's goods starting from its first page, not from whatever page the previous listing had reached. The tests should cover this.

The home goods test checks two things today. A load-more on the home refresh layout appends the next page, and tapping a good opens NewGoodsDetailActivity with its Product_id. It says nothing about what happens when a store type tab is chosen after paging. The type paging test now checks the same thing for categories. The likely cause of the bug is a page counter shared between listings, which keeps the page reached by "all goods" when the tab changes. The home screen probably has the same fault and needs the production fix as well.

I extend the existing test instead of writing a new one, because its state is already on page two after the load-more, which is exactly the setup the check needs. After the detail assertions, it clicks item 2 of homePageTwoVersionStoreTypeRv and waits for the goods list to hold exactly 3 items. It then asserts that the first item contains 西红柿. A stale page would show other goods or appended rows, so both assertions together pin down the reset to page one. I also rename the test so its name covers the tab behaviour.